Tapping the end card or the privacy icon in the full-screen video ad can open a destination that does not match the tracking pixels being fired. The click URL comes from the raw VAST data, while the trackers come from the end-card and privacy lists the activity actually prepared. Also, pressing skip closes the ad before the skip trackers and skip callback run, so they may be lost. Clicks should go to the displayed item's own URL, and skip reporting should finish before the ad closes.

In handleClickEndCard the URL is taken from vastData?.companions?.getOrNull(0)?.clickThroughUrl, but the click trackers come from endCardList?.getOrNull(0). handleClickPrivacyIcon does the same thing: it reads vastData?.privacyIcons for the link and privacyList for the trackers. If those lists are filtered or reordered relative to the VAST data, which seems probable, the first entries can differ. The user could then land on one companion's page while another companion's pixels fire, or get no navigation at all when the VAST entry has no URL but the list entry does. The fix is to read clickThroughUrl from endCardList and privacyList, so the URL and the trackers come from the same object. The existing empty-string guard still covers a missing list or URL.

In handleClickSkip, closeAd() runs right after skipped.set(true), before the skip trackers are filtered from vastData and before SkipTask. Once the activity starts tearing down, that reporting may not run reliably, and an exception thrown inside closeAd would skip it entirely. I move closeAd() to the end of the try block so reporting happens first. One trade-off: an exception during reporting would now stop the close. Tests should check that the end-card and privacy click URLs match the list entries, and that on skip the trackers fire before the ad closes.